The altitude actions in the drawing add-on still refer to the concrete `com.luciad.shape.Shape` type. They use it when checking whether a selected object can be handled, in the `shapeAltitude` hook that subclasses implement, and when computing the maximum altitude of a selection. Much of the surrounding code, including labeling, unextrude, convert-to-drawing, stylers and clusterers, is moving to the `ILcdShape` interface. These actions should accept and work with any `ILcdShape`, the same as their neighbours, so that converters and subclasses agree on one shape type and behaviour stays the same.

Today `AbstractAltitudeAction` asks the drawing format's domain object converter whether an object converts to both `fShapeClass` (a `Circle` subtype) and `Shape.class`. When it computes the maximum altitude over the selection, it converts each object to `Shape.class`, adapts the result to `Shape`, and passes that to the abstract `shapeAltitude(Shape, T)`. Other places such as `UnextrudeAction`, `ConvertToDrawingAction` and `LabelingAlgorithmProvider` are switching to `ILcdShape`. If this class keeps asking for the concrete class, converters may be targeted at the interface and this class would still request something else. Its subclasses would also override a signature that no longer matches how shapes flow through the rest of the code.

I plan to change the type everywhere it appears. The import becomes `ILcdShape`, the second `canConvert` target becomes `ILcdShape.class`, and the convert and adapt calls in the maximum-altitude loop target `ILcdShape.class`, with the local variable typed to match. The abstract `shapeAltitude` takes an `ILcdShape`. I am not keeping an overload that takes `Shape`, because two hooks would be ambiguous for subclasses. The comment saying both conversions must be possible still holds; it now refers to the interface.

Every concrete subclass of `AbstractAltitudeAction` has to change its `shapeAltitude` override or it will fail to compile. I still need to track those subclasses down. If any of them relied on methods that exist only on `Shape`, it needs checking. The existing `NotVisibleException` handling around conversion stays as it is. A test should check two things. First, an object that converts to both the circle class and `ILcdShape` is included, and one that converts only to the circle class is rejected. Second, the maximum altitude over several objects equals the largest value the `shapeAltitude` override returns.